The chart loading tasks show their boards by calling setVisibility with a bare 0. A reader has to know that 0 means visible, which makes these spots hard to read and easy to get wrong. They should say plainly that the board is being made visible.

In BarDataTask2, once the bar chart is added and the Y-axis labels are set, the code calls owner.board.setVisibility(0), then postInvalidate, then handler.sendEmptyMessage(0). The 0 passed to setVisibility is Android's visible value, but as a literal it reads as a magic number. It also looks like the 0 sent to the handler, though the two mean different things. The same pattern recurs across the other chart tasks, such as BarChartTask, LineChartTask, DebtRatioTask and CashFlowTask, so I change them all together and leave behaviour as it is.

I replace the literal with View.VISIBLE and add the android.view.View import wherever it is missing. ChartDataTask gets only the call change, so it should already import View. I leave the handler's 0 alone, since that is a message code and not a visibility flag. The constant has the same value, so nothing runs differently. There is no new behaviour to test beyond the code compiling and the boards still appearing after a successful load.